The generated-style binding classes (create-password, PIN authentication, make-payment, text view, and others) reach into an unclearly named holder field, `androidx.databinding.g_2.a`, and the generated mapper type from their static `inflate` and `bind` methods. That ties them to internals they should not depend on. They should rely only on the public data binding API and keep behaving exactly as they do now.

Right now every static `inflate` and `bind` overload declares a `DataBinderMapperImpl` local and assigns it from `androidx.databinding.g_2.a`. Nothing uses that local. The accompanying comment says reading it touches the mapper so its holder class is initialised. The method then delegates to the overload that takes a binding component and passes null. What I don't like is the dependency itself. `g_2` is an unclear name in the androidx.databinding package, and the mapper implementation type is not something these classes should name. `FragmentCardProfileBinding` even imports `g_2` directly.

I could just delete the local, but the comments show a deliberate intent to touch data binding before inflating. I'd rather keep a read there, made through a public call. `DataBindingUtil.getDefaultComponent()` fits: it returns a `DataBindingComponent`, and the local's type changes to match. It may well return null when no default is set. That is harmless, because the value is never dereferenced, and the delegate still receives an explicit null exactly as before. The only import changes are swapping `DataBinderMapperImpl` for the two public types and dropping the direct `g_2` import.

This pattern repeats across many binding classes, so I need to sweep the remaining ones for any other reference to `g_2` or `DataBinderMapperImpl`. A test should inflate and bind each affected binding and check that it returns a non-null instance with its expected views.